The supply summary list is found and laid out in two places. The dashboards test has its own private helper that finds R.id.all_preview_quantities, measures it and lays it out at phone size. The Device test utility repeats the same lookup and layout inside its summary lookup. Keeping two copies means the screen size or layout steps can drift between tests. The code that finds the summary list and readies it for reading should live in one shared place, usable both by the dashboards test and by the figure lookup in Device.

Right now the dashboards test carries a private static `list(Activity)` that finds the RecyclerView `all_preview_quantities`, calls measure(0, 0), lays it out at 1080 by 4000 and returns it. `supplySummaryPerItemAndSize` uses it on both the item-level dashboard and the per-size screen. Device.summary does the same work inline. It looks the list up once outside its idle loop, then measures and lays it out on each poll before walking the rows by adapter position. The result is two copies of the same phone-sized layout step, and only one of them is visible to other tests.

I'll lift that helper into Device as a public static `summaryList(Activity)`, since Device already knows the summary's view IDs. Device.summary will then call it inside its idleUntil lambda. That means the view is looked up again on every poll rather than captured once, which is harmless and keeps the layout step in one spot. The test's private helper and its RecyclerView import go away, and every call site in the test switches to Device.summaryList. I don't want the helper to wait on the adapter, because callers check for a null adapter and item counts themselves, and the per-size screen waits for a different condition than the dashboard does.

No behaviour should change. The test should still see two item rows and two size rows, and the total indented quantity should still read "260". Device.summary should still find rows by item name. Laying the list out again on each call is what makes findViewHolderForAdapterPosition return holders, so the helper has to keep doing that every time it is called.